The shipping-address screen calls its pull-to-refresh layout through cryptic one-letter methods such as j(), o() and A(true). Nobody can tell from these calls that they stop the refresh and load-more spinners or turn refresh on. The screen should use the layout's readable, documented API. Paging and refresh behaviour must stay the same, and the other list screens should get the same treatment.

In observeData, both the addressListLiveData and the emptyLiveData observers call binding.refreshLayout.j() and then o(). The setup block calls A(true) inside apply, right before registering an OnRefreshLoadMoreListener that already uses the readable names onRefresh and RefreshLayout. Going by the sibling return/exchange and wedding-registration screens, which call the same letters in the same places, j() stops the refresh animation, o() stops load-more, and A(true) enables refresh. So the fix is to call finishRefresh(), finishLoadMore() and setEnableRefresh(true) in their place. These are the names the listener code around them already assumes.

I only rename calls and keep their order and placement. That means both spinners still stop on an empty result as well as on data, and the pageNumber == 1 clear-then-fill logic does not change. I am not merging the two finish calls into a helper, so the edit stays mechanical and easy to check across the other fragments changing with it. Any remaining one-letter calls on the refresh layout in other fragments probably still need a look. A test should check that the spinners stop on both a successful load and an empty one, and that page 1 replaces the list while later pages append to it.